The profile screen code carries clutter that makes it harder to read: it assigns values to locals that are never used. Examples are the Weibo URL captured while checking whether an account is already bound, and the telephone object and phone string captured only to compare a number against the primary one. It also routes `this` through a needless local before storing it as a button's user data. We want these spots written directly, so the screen reads plainly and compiler warnings go quiet. Dialogs, button setup, dialing and guards on editing the registered number must all behave exactly as they do now.

Several places in ProfileScreen store intermediate results in locals that nothing reads afterward. When building the "save" and "addfield" buttons, the code declares a ProfileScreen local named owner, sets it to this, and then sets button.userData from it. In the "bind" action handler it assigns the result of profile.findPreferredUrl(7) to weiboUrl inside the if condition, but only the null check matters. In the "mobile" branch it declares tel and phone at the top of the else block and assigns them in a nested expression solely to call getRawValue() and compare the result with profile.primaryTel. The dial case does something similar, keeping tel alive next to the phone string it actually uses.

None of this is a bug. The problem is noise. Readers have to check whether weiboUrl or tel is used later, and the block-level declarations in the else branch make the scope look wider than it is. I plan to assign this straight to userData, call findPreferredUrl(7) inline in the null check, and, for both telephone lookups, cast the element and call getRawValue() in one expression. In the dial case I keep phone because it builds the "tel:" URI. I considered a small helper that returns the raw value for a tel index, since the cast-and-lookup pattern appears twice. It would be a new abstraction for only two call sites, though, and the goal is to remove clutter, not to reshape the class, so I keep the expressions inline.

Evaluation order and side effects need care. Each call still runs exactly once, and in the same order as before. elementAt on the tels vector can still throw if the index is out of range, same as now, and in the dial case that stays inside the existing try. The equals call is still made on the raw value, so a null raw value fails the same way it does today. Removing the tel and phone declarations from the else block needs a check. I have to confirm that nothing later in that block, in the other action branches, reads those names. If something does, it would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this file should need to change. userData receives the same object, so whatever reads it back, probably a click handler casting to ProfileScreen, is unaffected. The MessageBox texts and the return paths stay identical.

For testing, I'd pin down behavior rather than structure. Pressing "bind" with a preferred URL of type 7 present should show the unbind message and return. Editing a telephone whose raw value equals primaryTel should be refused. Editing any other number should proceed. The dial action should still request "tel:" plus the first number. Both buttons should carry the screen itself as userData.